Every item element in the mod keeps its registered item in a static holder named `block`. That holds for ItemBladesHoe, ItemBladesShovel, ItemDeliciousGem, ItemUselsessGem and ItemGhost, even though none of them is a block. This misleads anyone reading the fuel handler, the creative tab icon, the ghost model registration or the tests, and it invites mixing up items with real blocks such as the ghost portal. The item holders should be named `item`, and every reference should follow, with no change in behaviour.

Each item element currently exposes its registered instance through a static field called `block`. FuelUselessGem reads ItemUselsessGem.block to decide whether a stack is fuel worth 1600. TabBladesItems builds its icon stack from ItemBladesHoe.block. WorldGhost registers the ghost's inventory model against ItemGhost.block. The tests check durability, tool classes, food value, fuel values and portal placement through the same name. None of these objects is a block, and WorldGhost also holds a real block, the portal. The wrong name is therefore actively confusing, not just untidy.

I am going with a straight rename to `item` across every element and every reader. The alternative would be an accessor, or keeping `block` as a deprecated alias next to a new field. I don't want that. Two static holders would have to be filled at registration in step, and an alias that misses the assignment would leave a null that only shows up at runtime. A single field keeps one source of truth. The other option is leaving the name alone and adding comments, which fixes nothing at the call sites.

The edge cases are mostly about timing. The tab's comment says the hoe holder stays null until the hoe is registered, and that must remain true under the new name. It also means the rename must cover the place where each element assigns its holder, not just the readers. Otherwise the field stays null and the tab icon or fuel check silently breaks. I also need to search the rest of the project, probably recipes, other elements and any block classes, for leftover `.block` references on item elements. I must not touch genuine block holders by mistake. The compiler will catch misses on the item classes, but a true block that happens to use `block` must keep it.

The tests should keep asserting the same values under the new name:
- the hoe is non-null and is the tab's icon item, with max damage 900
- the shovel reports the "shovel" tool class
- the delicious gem heals 4
- only the useless gem burns for 1600, and the delicious gem gives 0
- the ghost succeeds facing up onto an editable spot and fails when editing is disallowed, leaving the neighbouring position empty and the held stack's damage at 1

Unchanged numbers are the evidence that the rename alters no behaviour.